Several activities have a method named setupToolbar that has nothing to do with toolbars. In AboutActivity it makes the "email us" line clickable, and the same misleading name turns up elsewhere. Misleading names like this, and vague local names such as "ignored" for a caught exception that is actually used, make the code hard to follow. Names should say what the code does, with behaviour unchanged.

In AboutActivity, setupToolbar wraps the whole current text of mEmailUs, from 0 to its length, in a LinkSpan, so the entire line becomes clickable. It is called at the end of the setup sequence next to linkFreepick, linkSmashicons and linkGregorCresnar. Renaming it linkEmailUs matches those sibling methods and describes what it does. The catch block names its exception "ignored" yet calls printStackTrace on it, so I'm calling it "e". This is naming only: the span bounds, the flags and the call order stay the same.

The same misnamed method exists in GalleryActivity, where it requests storage permissions, and in PhotoEditActivity, where it saves and opens the preview. Those become requestStoragePermissions and saveAndPreview, along with clearer local names there. Every caller has to be updated, including a comment in PhotoEditActivity that names the method. Since the methods are private or called from inside their class, I should check with a search that nothing else refers to the old names. No new test is needed beyond confirming it builds and the email line still responds to a tap.